The long-press menu on chat message rows (read QR code, copy, remove, resend) has its logic buried in an anonymous dialog click listener, and re-enabling the pressed row after the dialog closes is buried the same way. To check any of these actions we have to build and click a real dialog. I want every menu action, and the re-enable step, callable directly from code in the same package, so each branch can be exercised on its own. Behaviour must not change: same branches, same clipboard text, same removal steps, same resend code.

Today the click listener built in DialogActionHandler does everything inside its onClick. It compares the chosen item with four labels. For the QR label it reads the anchor view's drawing cache, passes the bitmap to BaseImageFragment.decodeQrBitmap, and then either dispatches the decoded text through DecoderActivity or shows the fail-to-read dialog. That branch is the only one that dismisses the dialog. The copy branch builds a three-line contact, phone and address text when the item view type is 8 or 9. For any other type it casts the body to TextMessageBody and copies the raw message, then shows the copied toast. Remove deletes the message from the stored conversation, from its in-memory list and from the adapter. Resend always calls onResendRequest with 5 and the position. The dismiss listener just sets the anchor view enabled again.

All of this depends on values the anonymous class captures, so nothing can reach the branching without going through an AlertDialog. I plan to move the body into a package-private instance method, handleClick. It takes as explicit parameters everything the listener used to capture: the items array, the four labels, the anchor view, the position, the message, the dialog and which. The onClick becomes a single call to it. It has to stay an instance method, because every branch goes through the chatAdapter field. I also add a static onDismissed(View, DialogInterface) that re-enables the anchor view, so that step can be driven directly too.

I considered turning the listener into a named inner class, or passing a small holder object instead of ten parameters. A named class would still have to be built with all the same captured state, and a holder would mean a new type just for this. A flat method signature is awkward, but it matches what the neighbouring fragments are getting in the same sweep. OrderSellDetailFragment gets a static handleLoadError, and CartFragment and WalletPwdFragment delegate to helpers in the same way. Keeping one style across the codebase matters more here than a tidy signature.

The move must keep the body exactly as it is. dismiss is still called only in the QR branch. The view types are still 8 and 9. The resend code is still 5, and the order of the three removal calls stays the same. Some edge cases carry over untouched. A null drawing cache is left to decodeQrBitmap. A non-address row whose body is not a TextMessageBody would still fail on the cast, just as before, and that is not this task's job to fix. If the chosen item matches no label, nothing happens. The existing dismiss listener keeps its own inline re-enable for now, so onDismissed repeats that logic instead of replacing it. Whether it should be wired into the listener still needs a look.

Nothing else in this class has to change, since the listener factory keeps its signature. The other fragments being refactored alongside this one are independent; they only follow the same pattern.

Tests should call handleClick directly with a mocked adapter and activity. For the QR label they should check that dismiss is called and that the fail dialog appears when decoding returns null. For copy they should cover both the view-type 8/9 address text, including its separators and line breaks, and the plain text path, with the toast shown each time. For remove they should check that all three removal calls happen. For resend they should check code 5 with the right position. They should also check that only the QR branch dismisses the dialog, and that onDismissed leaves the anchor view enabled.